The video call screen no longer builds against the current speaker code. The active speaker page adapter it uses used to be a standalone class. It now lives inside the speakers view model, and its "on screen" flag and its stream update call have different names. The fragment still points at the old class and the old members.

The fragment should use the relocated adapter and behave exactly as before:
- the same flag is saved and restored across view recreation and configuration changes;
- the flag is reset when leaving picture-in-picture;
- the active speaker page still updates only after the page list diff has been committed.

Today the fragment imports `app.ActiveSpeakerAdapter`. In `setupViews` it creates that adapter once, or reuses it, because the adapters outlive the view. It then seeds the adapter's `onScreen` flag from `activeSpeakerOnScreen`. Every stream update goes through `videoPageAdapter.submitList`, and only inside the commit callback is `activeSpeakerAdapter.updateStreams(streams)` called, so both adapters change in the same order on each update. When picture-in-picture ends, the three-second refresh job is cancelled, `onScreen` is set to true and `lateBindAdapter()` runs. `onSaveInstanceState` writes `onScreen.get()` under `ACTIVE_SPEAKER_ON_SCREEN`.

The need comes from the adapter moving. It is now the nested `SpeakersViewModel.SpeakerPageAdapter` in package `o`. Its flag is now called `isAtStart` and its update entry point is `submitPages`. Nothing in the fragment's logic is wrong; it just refers to names that no longer exist.

I could rename the field and the type throughout the fragment. Instead I import the nested class under the alias `ActiveSpeakerAdapter`. The file already aliases `o.VideoCallItem` as `CallStream`, so this follows an existing pattern. The `activeSpeakerAdapter` field, its nullable type and the construction call `ActiveSpeakerAdapter(viewModel = viewModel)` all keep working unchanged. The only edits left are the member names, in `setupViews`, the four `submitList` callbacks, the picture-in-picture exit path and `onSaveInstanceState`.

Several things need checking rather than assuming:
- The nested class's constructor still takes a `viewModel` parameter of the type the fragment passes.
- `isAtStart` offers the same `get`/`set` as the old flag.
- `submitPages` accepts the same list of `CallStream` items.

The new name hints at a slightly different meaning ("at start" versus "on screen"). I should confirm it still tracks the same condition the fragment saves under `ACTIVE_SPEAKER_ON_SCREEN`. Otherwise restored state would put the pager in the wrong place. The bundle key itself stays, so older saved state still reads back. The `!!` in `onSaveInstanceState` still assumes `setupViews` ran first; that assumption is unchanged. The `forceScroll` one-shot after the first submit is unchanged too.

A test should pin down three things:
- The flag survives a save and restore of the fragment's state with the value it had.
- Leaving picture-in-picture sets it to true.
- The active speaker adapter receives the stream list only after the page adapter's diff commits, in all four branches of the update logic, including the one that submits an empty page list when there is at most one video participant.